In the paged list presenter, a slow "load more" request that is still running when the user pulls to refresh can complete after the refresh. Its page then lands in the freshly cleared list and overwrites the page number and total page count. The list ends up with wrong or duplicated content and pagination goes off. Results from requests started before a pull-to-refresh should be ignored.

Today, when `pullToRefresh` is true, the presenter resets `mPageNo`, `mPageSize` and `mTotalPage`, clears `mDatas` and notifies the adapter. It then subscribes to `getObservableList()`. But nothing ties an observer to the request cycle it came from. Any earlier subscription that is still in flight keeps its `onResult`, which writes `pageNo` and `pageCount` into the presenter's state and appends data. A stale load-more response arriving after the refresh therefore corrupts the new list. Unsubscribing the old request could work, but the presenter doesn't obviously keep a handle to each subscription. A counter is simpler and doesn't depend on cancellation reaching the network layer.

So I'll keep an int generation that is bumped only on pull-to-refresh, before the reset. Each request captures the current value in a final local, and `onResult` returns early if it no longer matches. Load-more requests within the same generation still apply normally. Only the result path is guarded, so whether error or completion callbacks from a stale request need the same check still needs a look. A test should fire a load-more, then a refresh, deliver the old result last, and assert that `mDatas`, `mPageNo` and `mTotalPage` reflect only the refresh.